Several seller-app screens and callbacks fetch user-facing text through raw numeric resource IDs, such as the save-changes success toast. These literals are unreadable, and they silently break when resource IDs get renumbered. Every lookup should point to its named string resource, and behavior should stay the same.

In SaveChangesCallback, a successful save calls viewModel.showToast(StringsHelper.getString(2131954536)). It then reads getLastRequestedOrderId to reload the order. The integer is an opaque compiled ID. It is only valid for one particular build of the resource table, so adding or removing any string could make it point at the wrong text or at nothing. The fix is to reference the generated constant from com.miroro.android.seller.R, here R.string.save_changes_callback_toast, and import that R class. The toast-then-reload order and the missing-order-id path stay as they are.

The same pattern shows up in other callbacks, listeners and fragments, so I am converting them together. I need to confirm that each named resource exists in the seller module's strings and carries the text the old ID resolved to. I also need to check that R here is the module's own class and not a library R. A test should assert that a successful save shows the expected toast text before the reload is triggered.